The speech practice question pages no longer line up with the rest of the speech screen. The question fragment and activity now use a different word model, a different per-mode settings type and a different example lookup helper. The pager adapter still builds and passes the old kinds, so each page's argument bundle no longer holds what the fragment reads back. The adapter needs to follow the same models, so that each word's pages are built again correctly. Type 0 must always appear, example-based types must show only when the word has a matching example, and each page must get its own reset copies of the settings.

Right now the adapter holds an `ArrayList<QuestionType>` of templates. For each position it calls `fillSettings`. For every template whose type is 0, or whose type has an example through `SentenceUtils.findExample`, it clones the template. It resets the value with `setValue(getDefaultValue())` and adds the clone to a per-page list. That list goes into the bundle under `QuestionFragment.SETTING_KEY`, next to the word under `WORD_KEY`. The fragment now casts that extra to `List<SpeechModeSettings>` and reads the word as `question.Word`. It also looks up examples through `ExampleTextHelper.findExamplePair`. So the adapter is the part still speaking the old vocabulary, and its bundle contents would not match the fragment's casts.

The smallest consistent fix is to retype the adapter end to end. That means the `settings` field, `setSettings`, the `fillSettings` parameter and the local list in `instantiateItem` all move to `SpeechModeSettings`. The word import moves to `question.Word`. The example check moves to `ExampleTextHelper.findExamplePair`, so the adapter and fragment judge "has an example" the same way. If they differed, a page could exist whose type the fragment then fails to resolve. I'd rather not add a conversion layer from the old type. The fragment already deserializes the new type directly, and a second model would only drift.

The per-copy reset becomes `setDisplayType(pickDifficultyLevel())`, because that is how the new type expresses resetting a clone. I still need to check that `pickDifficultyLevel` gives a stable default. The doc comment promises that each word's answers never touch the shared templates, and it should stay true. The rest of the logic stays as it is. Type 0 is always included. A type that throws `CloneNotSupportedException` is skipped. `setSettings` must still be called before pages are built, or `this.settings` is null. The caller that passes the settings list into `setSettings`, probably the speech activity, has to hand over the new type too, and that still needs a look.

A test should check several things. The bundle's `SETTING_KEY` list must cast to the fragment's type. Type 0 must be present even for a word with no examples. Example types must appear only when `findExamplePair` is non-null. Changing a page's copy must leave the shared template untouched.